Singleton access is inconsistent across the codebase. The same singleton, UserSession, is reached through several differently named nested holders (SingletonHolder, InstanceHolder, Holder), and UserSettings, AppSettings, ReciteSettings and UserSettingsManager have their own holders. Callers should use one plain getInstance() per singleton so call sites read the same everywhere.

In enterLearnVideoFlow, the active-day count comes from UserSession.SingletonHolder.getInstance(). Other callers of the same class use UserSession.InstanceHolder or UserSession.Holder. This call site should move to the same direct UserSession.getInstance() form the rest of the project is switching to. Three holder names for one class suggests either duplicate holders or aliases. I still need to check that UserSession.getInstance() exists and returns the same shared instance the holders gave. If it doesn't, getTotalActiveDays() could read from a different object.

The AbTestManager.SingletonHolder calls a few lines further down are not part of this change, so I am leaving them alone. Every other file that references the old holders has to move together, or the build breaks once the holders go away. The code itself gives me no way to test this, so I am relying on compilation. A quick check that UserSession.getInstance() returns the same object every time would confirm that behaviour hasn't changed.